The icon-parameter object that every launcher theme fills in has fields whose names don't match what they hold. A width percentage is called a badge scale, a label percentage is called an image size, and a long-click switch is called "animated". Themes also pass the icon's shape into the icon view through differently named fields, so one value appears under three or four names. I want each field named for what it actually controls, and every theme to use the same names, with no visible change to any layout. Reading or writing a theme should not require guessing.

In SideListTheme10, createIconParams fills an IconParams for each of the ten cells, and the layout method passes each one to LauncherUtils.createIconView along with a fifth argument taken from iconParams.iconSize. That field is set from this.config.iconSize. Nearby, badgeScale is set to 90 next to heightPercent at 90, iconPercent is set to 75 and imageSize to 80, and clickable and animated are both set to true. Read cold, the names suggest a badge is scaled, an image is sized and something animates. In fact the pairing with heightPercent shows the 90 is a width percentage, and the flag beside clickable is probably the long-click switch.

The sibling themes make the naming problem plain. CircularProgressTheme7 passes iconParams.iconSize as that fifth argument, NormalTilesTheme passes iconParams.iconTint, and DockListTheme passes iconParams.gridGap. The same parameter slot gets a "size", a "tint" and a "gap". Nobody can tell from a theme what createIconView receives there. I still need to confirm, for every theme, that the field each one passes really holds the shape value. Only then does switching them all to the shape-named field leave their output unchanged.

I'm fixing this by renaming the IconParams fields themselves. The alternative would be to add comments, or to introduce accessor methods that wrap the old names. Comments would leave the mismatch in every theme. Wrappers would keep two names for each value, which is the confusion I'm trying to remove. The fields become iconShape, widthPercent, labelPercent and longClickable. In this file that means createIconParams writes the new names and all ten createIconView calls pass iconParams.iconShape. The values stay exactly as they are: 90, 90, 75 and 80, config.typeface, themeColor "232429", showLabel false, and clickable and longClickable both true. The assignment still reads this.config.iconSize, because the config class's field isn't part of this rename. iconShape is simply where that config value now lands.

Everything else in the layout stays as it is. addViewLinear still places the first icon and returns the x that becomes the second column in both rows. thirdX, fourthX and fifthX keep the formula margin times n plus cell times n minus one, and the worked example of margin 54 and cell 150 giving 462 still holds. topRowY and bottomRowY are untouched. The bottom row reuses the same five x positions for entries 5 to 9.

What else has to change: the IconParams class, createIconView, and anything that reads these fields to size the label, scale the width or wire up long clicks. Every other theme that builds an IconParams has to change too, as CircularProgressTheme7, NormalTilesTheme and DockListTheme do. Because these are plain field renames, the compiler will flag any theme that still uses an old name. That makes missed call sites easy to catch. The risk that remains is a theme that writes one of the renamed fields with a meaning other than the one the new name states. I'll look at how each theme uses the field before changing it.

A test should pin down that the output is identical. For this theme, build the layout with a fixed config and list of at least ten entries. Check that the ten icon views land at the same x and y positions as before. Check that each view gets 90 for width and height percent, 75 for the icon percent and 80 for the label percent. Check that each view is both clickable and long-clickable, and that the shape passed to createIconView equals config.iconSize. The same check, repeated across the other themes, guards the cases where the fifth argument came from a differently named field.